Several job test classes each keep their own private copy of the same helper for reading an activity's TextView text, and of the same exact-match toast wait. They should all share one definition in their common test base. Then fixes and behaviour stay the same across suites and nobody has to copy them again.

SettingJobsTest has a private text(Activity, int) that reads a TextView's string. It also has a private waitToast that uses waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Identical copies of text exist in NewsJobsTest, LivingJobsTest and WeiboJobsTest, and CommunityJobsTest has its own waitToast. All of these extend ServerTest, so I am moving both helpers there as protected statics. I am keeping the exact-equality check. The shared waitToast labels its wait "toast " plus the text, as the community copy does; the settings copy passed the bare text as the label.

The catch is NewsJobsTest. Its private waitToast has the same signature but only checks startsWith, and as a private static it could not hide the inherited protected static, so the class would not compile. Silently keeping two meanings under one name is confusing. So I am renaming it to waitToastStarting and updating its callers. Some of them need the prefix match, for example the picture-save toast that has a directory appended. The View overloads of text stay local, because they take a row, not an Activity. ServerTest needs imports for Activity, TextView and ShadowToast. No new test is needed; the existing suites should pass unchanged.